The "insert start timer" editor action gets disabled once a non-test compilation unit is active, and it never comes back. After switching back to a test compilation unit it stays greyed out. It should be enabled exactly when the active editor holds a test compilation unit.

Right now setActiveEditor in InsertStartTimerAction asks JavaEditorUtils.getInputAsTestCompilationUnit for the editor's test compilation unit. When that returns null it calls action.setEnabled(false). When a test unit is found, nothing sets the state back. The same IAction object is reused across editor switches, so once it is disabled it stays disabled. The doc comment even admits this. The fix is to tie the enabled state directly to cu != null on every call for a text editor. That is simpler than adding an else branch, and it cannot drift out of sync.

The non-ITextEditor path still only clears the editor field. It leaves the action's enabled state alone. Whether it should also disable the action needs a look at how run handles a null editor. A test should switch from a non-test editor to a test editor and check that the action becomes enabled again, and check that it is disabled for a non-test unit.